The track request list loads member photos through terse, unclear Picasso calls, unlike the adapters being moved to the current Picasso API. It should load photos the same readable way, keeping user_placeholder when no photo exists or loading fails.

Today, when request.getPhoto() is non-empty, the adapter calls s.q(context).l(url).c(DrawableIds.user_placeholder).f(thumbnail). Otherwise it sets user_placeholder directly through ContextCompat. The short names are unclear. The other adapters in this pass read h() as the loading placeholder and c() as the error drawable. So this call loads the URL into the thumbnail, with only an error fallback. I am rewriting it as Picasso.get().load(...).error(...).into(...) and changing the import to Picasso. Picasso.get() takes no Context. The context field still serves the ContextCompat branch, so it stays.

The nearby comment says the placeholder shows until loading finishes. The call only sets an error drawable, though, and I keep that behaviour rather than adding placeholder(). The comment probably needs a second look.

A test should pin down two cases. With a non-empty photo, Picasso loads that URL into the thumbnail, with user_placeholder as the error image. With an empty or null photo, the drawable is set directly and Picasso is not called.